The sign pole test checks that each pole spot is still empty by comparing the block state's string form to "Block{minecraft:air}". This breaks whenever the rendering of a state's toString changes, even if the block really is air. The test should check the block itself.

Right now, for x in 2, 4 and 6, the test asserts that pole(x) returns class_1269.field_5814. It then asserts that state(x, 64, 0).toString() equals the exact text "Block{minecraft:air}". That ties the test to how a block state turns itself into a string, which is formatting, not game behaviour. A change in that formatting, or a state that carries properties, would fail the test even though the spot is still empty.

The clearer approach is to ask the state whether it is the air block. I'll use method_27852 against class_2246.field_10124 and wrap that in assertTrue. That means importing assertTrue and class_2246. The condition being tested stays the same: the pole interaction at those three x positions does not place anything at y 64, z 0. It's worth looking at whether other tests in the suite compare state strings the same way and should get the same treatment.